The subtitle text-size settings screen still calls the selection view's old single-select methods, which no longer match the view's reworked interface. Bring it in line so it builds, restores the saved size when opened, and saves the choice on leaving.

Today the screen fills the selection view with textSizeOptions, marks the stored AppSettings.subtitleTextSizeIndex through setSingleSelectPosition, and in onDestroy writes back whatever getSingleSelectPosition returns. The selection view's interface is changing. Restoring a single choice becomes selectSingle, and the current choice is read as the singleSelectPosition property. The old calls will stop compiling, so this screen has to follow.

I am keeping the behaviour exactly as it is. setDatas still runs before the initial selection, because a position is probably meaningless before the items exist. The setting is still saved only in onDestroy, as the comment promises, and no per-tap listener is added. The subtitle-position screen needs the same rename, and the other settings screens and settings objects are being aligned along with it. A test should check that opening the screen selects the stored index and that picking another size, then leaving, updates AppSettings.subtitleTextSizeIndex.